The layout-node setup in the composable content files still refers to the UI-node companion through an unclear short name, pb0.c_2. Readers of the h0 / l / q0 container sequences cannot tell what that call touches. It should read as the Compose UI node companion, consistently across files.

In this file, each container block begins the same way. It takes the key hash from composer.T, gets locals from composer.m(), materializes the modifier with mh.k0, and then calls pb0.c_2.getClass() before h0 and the l/q0 choice. That getClass call only forces the companion object to be touched and has no other effect. The name pb0.c_2 says nothing about what it is, so the sequence the comments describe is harder to follow. I am renaming the reference to ComposeUiNode.Companion at both sites here: the outer container and the list container. The order of h0, l/q0, the setters and r(true) stays as it is.

Sibling files follow the same pattern, and I am making the same substitution in StreamCardRenderer and ChannelPanelLambda so every file reads alike. The Unit and AppText renames there belong to the same cleanup. Behaviour should not change, so the build compiling and the screens composing as before is the check. I still need to confirm that ComposeUiNode.Companion resolves to the object that pb0.c_2 referred to.